The test class RemoteReadsTest has its Javadoc and @Test annotations tagged with tracker references like "G3-53" and "G3-54". Those IDs carry no meaning for anyone reading the code and go stale over time. I want them dropped, keeping only the descriptive text, so each test documents itself.

RemoteReadsTest currently tags its class Javadoc with "G3-53, G3-54". The uploadsThenReadsBack test has a trailing "// G3-53, G3-54" after @Test, and failedUploadThrows has "// G3-54: a failed upload is rethrown as the mapped exception". Those references mean nothing without the tracker and will drift. The prose parts already explain the intent: session-scoped reads and uploads through the payment API client, and a failed upload rethrown as the mapped exception. So I keep that prose and strip only the IDs.

Where a comment was nothing but IDs, as on uploadsThenReadsBack, I remove it entirely and leave a bare @Test. Nothing else changes. The await helper, the Session setup and the assertions stay exactly as they are, so the tests behave the same and no new test is needed. Other files may carry the same style of tags and probably deserve a look, but I am leaving them alone for now.